The activity asks the DI container for a CancelManager under the qualifier "cancel_manager_activate_activity", but the ASR module defines no binding with that qualifier, so resolving it fails. The activity needs its own cancel manager, created the same way as the existing one.

In AsrModuleDefinition a cancel manager is already registered through cancelManagerDefinition, and the factory is added to eagerInstances when createdAtStart is set. Nothing is registered for CancelManager under the named qualifier "cancel_manager_activate_activity", so a lookup by that key has no match. The String bindings just after it show the pattern: qualifier names are what tell same-typed bindings apart. I'll register another SingleInstanceFactory for CancelManager using the same cancelManagerDefinition and Kind.Singleton, keyed by that qualifier. Reusing the definition keeps construction identical, and the activity still gets a separate singleton instead of sharing the existing one.

I'm not adding it to eagerInstances, so it is created on first request. Other bindings in the app module are also being filled in around the directive executor; those are separate. A test should check that CancelManager resolves under "cancel_manager_activate_activity", that the same instance comes back each time, and that it is not the same object as the existing cancel manager.